The companies area (issue 6) has no data behind it. The company detail page only shows a bare title, and the rest of the area is in the same state. Users cannot browse the company list, filter it by area, category, welfare or keyword, open a company's profile, see its open jobs, subscribe to or unsubscribe from it, or start a chat with its contact. The section also needs the banner ads, top and bottom.

The shared view model needs to expose all of this data so that the company screens can observe it. Until it does, the screens cannot be built.

Today the companies section of MainViewModel is an empty block between its markers. The service interface is gaining the matching calls: company list, subarea list, detail, jobs, the subscription check, the subscribe POST, the IM user lookup and banner. Nothing in the view model calls them yet. The detail activity is being rebuilt around ActivityCompanyDetailBinding, with tabs, a job adapter and a subscribe icon, and it needs LiveData to observe for each of those answers.

I follow the pattern the view model probably already uses in its other sections. Each answer gets a private final MutableLiveData of Resource, a getter, and a method that hands the API call to request(...). The screens observe, and the view model fires. I write the bean and collection types fully qualified, such as com.zendetor.job.bean.CompanyListBean and java.util.List. The shared import list is touched by several parallel issues, and leaving it alone avoids merge conflicts. I note that in a comment so the choice isn't tidied away.

The check and the subscribe toggle both answer a CheckSubscribeCompanyBean. I point both at the same checkSubscribeCompanyLiveData. The detail screen then has one observer that sets the title-bar icon from whichever call answered last. Two separate streams would mean keeping them in sync for no gain. The risk is that a late check answer could overwrite a fresher toggle answer. In practice the check runs once on open, before the user can tap, so I accept that.

Banner is a wrinkle. The home area (issue 3) needs the same call, and its branch probably adds its own bannerLiveData and getBanner. I still add a copy here so this section compiles and works on its own. I mark it with a comment in both the view model and the ApiService that one copy goes at merge. If both land unchanged, the field and method names clash and the build fails, which at least makes the duplicate impossible to miss.

For the list filters I pass the strings through as given. The list method's comment records that empty filters, or area "-2", mean no filter. That matches AREA_ALL in JobRegionActivity, so the screen can send the chooser's value straight on without translating it. Whether the server really treats "-2" as unfiltered still needs a look against the API. The page index and page size are plain ints, and the view model does no paging bookkeeping.

A test should pin down a few things. Each public fetch method should post its result to the LiveData its getter returns. Both checkSubscribeCompany and subscribeCompany should land on the same LiveData. getCompanyList should forward all six arguments unchanged, including empty strings and "-2". With a fake ApiService this can be checked per method by asserting on the Resource value after request completes.